The history and technical-indicator methods on the SymbolKey interface, and on the class that implements it, have parameter names that do not match their types. A Series argument is called `summary`, and a TechIndicator argument is called `row`. Anyone reading the interface, or an IDE tooltip, gets the wrong idea of what these methods take. The parameters should be named after what they are, in the interface and in the implementation alike. No behaviour, signature type or call site should change. Callers should only see clearer parameter names.

In the implementing class, releaseHist, updateHist and requestHist each take a Series named `summary`. Each casts it to com.garnebex.djdatasvc.SymbolService.Component.SymbolHistory before handing it to SymbolDataManager. releaseTechIndicator and updateTechIndicator take a TechIndicator named `row` and cast it to TechIndicatorData. Neither name matches its type. The object is a history series built by createSeries, not a summary. It is an indicator built by createTechIndicator, not a table row. These are probably leftovers from code that once dealt with summaries and rows.

The fix is a pure rename. Series parameters become `series` and TechIndicator parameters become `indicator`, which matches the type names and the create methods that produce these objects. I thought about naming the Series parameter `history`, since it is cast to SymbolHistory. But the interface speaks in terms of Series, so `series` fits there. The local `dataUnit` in requestHist can stay as it is, because it only holds the cast value.

The interface declarations get the same renames, so the contract and the implementation read alike. Java does not require parameter names to match across an override, but keeping them in sync avoids confusion later. Other implementations of SymbolKey, if there are any, probably deserve the same treatment and still need a look. Callers are unaffected because Java binds arguments by position. Inside each method body, every use of the old name has to become the new one, including the casts. Otherwise the method will not compile.

No logic changes. The `mSymbolInfo == null` early returns in updateHist, requestHist and updateTechIndicator stay where they are. requestHist still passes `dataUnit.mFreq` and `dataUnit.mCloseOnly` through, and releaseHist and releaseTechIndicator still have no null guard. A compile is the real check here. Existing tests that exercise these methods should pass unchanged, and no new test is needed beyond confirming that the build and current behaviour are intact.